The "my messages" list is hard to maintain and misbehaves. It talks to the list-adapter library through short, unclear names, while the rest of the app now uses the library's readable API. Tapping a message opens the detail screen with nothing in it, because the screen does not get data in the form it expects. Pull-to-refresh does not show new messages. Each row shows only the message body, not its title. Read and unread rows seem to use the wrong layouts, and the notice-style message types are not filled in. Please fix this so the list and its detail screen show what is stored.

The fragment builds a MessageAdapter over the stored WinMessage rows and implements the library's load-more callback. Every call into the library goes through unclear names: `a_2.c` as the listener interface, `a()` for both the data list and the callback, `a(boolean)`, `a(View)`, `e()`, and a view holder type `b` whose `a(id, text)` sets text. The other fragments I'm moving together, Jjue_no, Jjue_yes and HomeFrgment, already switch to BaseQuickAdapter, BaseViewHolder, RequestLoadMoreListener, onLoadMoreRequested, openLoadMore, notifyDataChangedAfterLoadMore, addFooterView and setOnRecyclerViewItemClickListener. This file has to follow, or it will not compile against the same library. The mapping is one to one: `e()` is openLoadAnimation, `a()` on the adapter is getData, `a(this)` is setOnLoadMoreListener, `a(0, true)` is openLoadMore, and so on. The behaviour of onLoadMoreRequested stays the same: it posts to the RecyclerView and, when loadedCount is at least 6, stops load-more and adds the not_loading footer, inflating it only once.

The rename exposes real bugs, and I want to fix them at the same time. First, the click handler marks the row read and then puts the WinMessage under the key "winmessage". MessageDetailActivity reads a MessageBaseBean under "message", so the detail screen comes up empty. I could change the activity to accept WinMessage instead. But other screens probably open it with MessageBaseBean already, so I'd rather adapt at the call site. I build a MessageBaseBean from the row: posttime from getMessage_time, subject from getTitle, content from getContext. Then I pass it under "message". I still need to check that MessageBaseBean is serializable or parcelable the way putExtra needs.

Second, onRefresh replaces `messages` with a fresh list from DataSupport.findAll. The adapter still holds the old list, so notifyDataSetChanged redraws stale data. The fix is to clear the shared list and addAll the query result. That keeps the one instance the adapter was built with. An alternative is to hand the adapter a new list, but I can't tell that the adapter exposes a setter for that, and an in-place refill is the smaller change.

Third, the binding writes the title to tv_content and then overwrites it with the context, so the title never shows. The context should go to its own view, tv_contents. I need to confirm that id exists in all four item layouts. The constructor also registers type 1 as item_mymessage_yd and type 2 as item_mymessage_wd. From the names, yd and wd are probably the read and unread variants. How WinMessageAdapter numbers its types needs a look, but the swap to 1 = wd and 2 = yd is what I believe matches it. Types 3 and 4 are notice messages, with item_ggmessage_wd and item_ggmessage_yd. They need their layouts registered and a case in the switch, or those rows render unfilled.

The binding hook and the layout registration now go through WinMessageAdapter's own methods, registerLayout and bindMessage, instead of the bare `a(int, int)` and `convert(b, …)`. That adapter is being changed elsewhere, and its signatures have to line up with these overrides. The item click goes through MyMessageClickListener.create, which also needs to match the new OnRecyclerViewItemClickListener interface.

For tests, I want to pin down several things. Tapping a row starts MessageDetailActivity with a "message" extra whose subject, content and posttime equal the row's title, context and time. After inserting a WinMessage and calling onRefresh, the adapter's getData contains it, and it is the same list instance as before. A bound row shows the title in tv_content and the context in tv_contents. Each of the four view types inflates its expected layout. With six or more messages at setup, a load-more request adds exactly one footer, and repeated requests reuse that same view.